The color-ring (彩铃) screen takes transient audio focus when it comes up so that other playback pauses while its web page is showing. The problem is that it never gives that focus back. When the screen is destroyed it asks for focus a second time, so music in other apps stays paused or ducked after the user leaves. Leaving the screen should hand the focus back so other audio can resume. The screen's web view should also be torn down properly when the activity goes away, rather than only having its cache cleared.

Right now the resume path loops on requestAudioFocus with AUDIOFOCUS_GAIN_TRANSIENT on STREAM_MUSIC. It stops at the first grant or after ten tries. Each call passes a fresh anonymous OnAudioFocusChangeListener. onDestroy runs almost the same loop: it requests transient focus again with yet another anonymous listener and logs "获取到焦点" when that is granted. The comment there even states that nothing in the class ever abandons the focus. Two things cause the bug. First, destroy requests focus when it should release it. Second, even if it did call abandonAudioFocus, the call could not work. AudioManager matches the focus owner by listener identity, and every request uses a new anonymous object, so there is no shared reference to hand back.

The fix is to keep one OnAudioFocusChangeListener in an instance field. The request in the resume path uses it, and onDestroy calls am.abandonAudioFocus with that same listener. I keep the existing retry shape of up to ten attempts, stopping at the first AUDIOFOCUS_REQUEST_GRANTED, because abandonAudioFocus returns the same result codes. The log line changes to say the focus is being released. I am not moving to AudioFocusRequest objects, because that would tie the code to a newer API level for no gain here. The listener body can stay empty, as the resume path's current listener is.

An edge case: the request runs on every resume, but it is always the same listener, so repeated requests stay harmless and one abandon clears them. While I am in onDestroy I also call mWebView.destroy() after clearCache so the WebView releases its resources. I still need to check that nothing touches mWebView after that point. A test should drive the activity through pause, stop and destroy. Using ShadowAudioManager, it should assert that the listener from the last focus request is the same object as the last abandoned listener. That pins down both halves of the bug: that the focus is abandoned at all, and that it is abandoned with the same listener that requested it.